Saving a list of panchayats fails when any item's key already exists in the table. The insert throws, and the whole batch is rolled back. Refreshing the local panchayat data from a fresh download should work even when rows are already stored. Clashing rows should be overwritten with the new values instead of aborting the save, so re-syncs don't leave the data stale or empty.

The insertion adapter for Panchayat builds an INSERT OR ABORT statement. The batch insert wraps `__insertionAdapterOfPanchayat.insert(msPanchayat)` in a transaction. When one row clashes on a constraint, the statement throws, setTransactionSuccessful is skipped, and every row of the call is lost. That is the wrong behaviour for reloading a list that overlaps what is already cached. I want conflicting rows replaced, so I switch the conflict clause to OR REPLACE. That matches what the DAO's insert annotation would declare as a replace strategy, so the annotation probably needs the same change to stay consistent. Catching the exception per row, or deleting everything before inserting, would be clumsier.

Some edge cases matter. REPLACE deletes the old row and inserts the new one, so any triggers or foreign keys tied to that row still need a look. Sno goes through nullif(?, 0), so a zero Sno still autogenerates a new row instead of clashing. The transaction comment also needs updating. A failure can still roll back the batch, but a key clash is no longer the cause. An empty list still writes nothing. A test should insert a list, then insert an overlapping list with changed names, and check that the updated values are stored and the row count is right.